The named arguments of the text and color spec types are vague: TextSpec.Translate takes `text` even though it expects a translation key, and ColorSpec.Semantic takes `id` even though it expects a color resource. Call sites read ambiguously and invite mistakes, so the parameters should say exactly what they hold.

In the tab item view, the label is set through `setTextSpec(TextSpec.Translate(text = text))`, and the unselected tint is built from `ColorSpec.Semantic(id = R.color.ch_txt_black_dark)`. The names `text` and `id` hide what the values are. The Translate value is looked up as a translation key, not shown as literal text. The Semantic `id` is a color resource id. A caller could pass display text or the wrong kind of resource and still compile. The spec classes are getting `translationKey` and `colorResId` instead, so every call site that uses named arguments has to follow.

I keep named arguments rather than switching to positional ones. The new names document intent right at the call, which is the whole point. Nothing changes at runtime: the same key and color resource reach the same code. The rest of the project probably has other `TextSpec.Translate` and `ColorSpec.Semantic` call sites, and those need a sweep too. Compilation is the main check. An existing UI test of the tab colors and label would still be worth running.